Our shared UI and utility APIs use names that are hard to read and easy to mix up: dialog listeners have numbered callbacks (onClick2 on the cancel listener, onClick3 on the confirm listener, onClick5 on ConfirmDialog), and several helpers have vague names. Those APIs now use clearer names: one onClick per listener, showPopupWindow() for popups, and descriptive names for the downloader, order-detail launcher, fragment accessor and presenter methods. The UKey apply screen and the other screens that use them must be brought in line so the app builds again and behaves exactly as before.

This fragment talks to several shared pieces. It implements NormalDialog.ConfirmListener through onClick3 (in the auth-required dialog and in the cancel-order dialog). It implements NormalDialog.CancelListener through onClick2 (in AuthDialogListener and CancelDialogListener). It opens PayModePopup with show(), starts PDF downloads with FileDownloader(fileName).call(url, listener), and opens the order detail page with UKOrderDetailActivity.start(...). It also reaches the fragment through getFragment().requireContext(), and it overrides showOrderId with a nullable String. Each of those names has been changed on the other side, so this file no longer compiles.

The underlying need is naming. Numbered callbacks like onClick2 and onClick3 only exist to keep the interfaces apart, and a reader has to remember which number belongs to confirm and which to cancel. With a single onClick on each listener interface, the interface type carries that meaning instead. The same goes for the others: download says more than call, and a launcher named after its activity reads better than a bare start. I am following the new signatures rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings of every callback in the codebase, and the numbered ones are the confusion we want gone.

Edge cases need attention. Both NormalDialog listener interfaces now declare onClick(NormalDialog). A class that implemented both would get one method that serves confirm and cancel alike. In this file every listener is a separate anonymous object or a nested class implementing just one interface, so nothing merges; SignerListActivity and CompanyInfoFragment are set up the same way. Renaming the popup's show() to showPopupWindow() should not change how it displays. I still need to check that PayModePopup exposes that method with the same behaviour before I rely on it. The showOrderId override now takes a non-null String to match the contract. This is the load-failure path: it ends the refresh spinner and branches on pageNo == 1. I should confirm that the presenter never passes null here, since a null from the Java side would now fail at the call instead of being tolerated.

Nothing about behaviour moves. The WeChat-installed check still guards position 0. The PDF file name is still the last path segment plus ".pdf". The order-detail path is still built from ServerUrls.h5Url and the order number, with payInProgress cleared first, and the dialog actions still navigate, cancel the order or dismiss exactly as before.

The same renames run across the project, so every caller must move together. SignerListActivity, CoVerifiedFragment, CompanyInfoFragment and TempSignSetActivity switch to onClick and showPopupWindow. Alongside that, the component injection call becomes handle, presenter requests become loadTemplateDetail and loadSignatories, the view id becomes vs_statusView, and some nullability changes in the other direction (showError and showWarning take String? and assert with !!). Other callers of FileDownloader, UKOrderDetailActivity and getFragment probably exist too and need the same update. A project-wide search for the old names should come back empty before I'm done.

For tests, a full build is the main check, because any missed override is a compile error. Beyond that, I want to pin down behaviour that a rename could quietly break. The confirm button of the auth dialog should navigate to AuthenticationActivity, and the confirm button of the cancel-order dialog should call presenter.cancelOrder with the order's number and type. Both cancel listeners should just dismiss. The pay-mode popup should appear and reject the payment when WeChat is missing. A download for ".../files/abc" should save as "abc.pdf".